ReviewTestActivity is hard to read because it relies on bare literals and meaningless names. The permission callback takes parameters called i, strArr and iArr and compares the grant result to 0. The share intent uses raw action and extra strings. This should read the same way as the other activities being tidied, with descriptive names and the platform's named constants. Sharing behaviour should not change.

Right now onRequestPermissionsResult in ReviewTestActivity takes (int i, String[] strArr, int[] iArr). It checks i == 123, a non-empty iArr, and iArr[0] == 0, then starts ShareTestImageTask and passes everything on to super. The only thing telling a reader that 0 means granted is a comment. The share code builds an Intent from "android.intent.action.SEND" and adds "android.intent.extra.STREAM" and "android.intent.extra.TEXT" as plain strings. I'm renaming the parameters to requestCode, permissions and grantResults and comparing against PackageManager.PERMISSION_GRANTED. For the intent I'm switching to Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. These constants hold exactly the same values as the literals, so behaviour stays the same. I'm applying the same treatment in ReviewAnswerActivity and swapping getSharedPreferences mode 0 for Context.MODE_PRIVATE elsewhere, so the codebase ends up consistent.

I'm leaving 123 as it is. It has to match whatever request code the share path passes when it asks for the permission. Pulling it into a shared constant would touch more code than this tidy-up needs, so that can be a separate step. This file needs an import of PackageManager if it doesn't have one already. A test should check two things: a grant with request code 123 still starts the share task, and a denial, an empty result array, or any other request code does not. It should also check that the chooser intent still carries ACTION_SEND, the image/png type, the stream URI and the Play Store link text.